The block-view base class for data-binding layouts duplicates machinery that the item base class for data-binding items also needs. That machinery covers getting the App instance, inflating the layout through DataBindingUtil into mBinding, and acting as an observable view model with a property-change registry and notifyChange. Keeping two copies means fixes and behaviour can drift apart between views and list items. I want the block view to behave exactly as it does today while sharing one implementation with the item class, so there is a single place to maintain.

Today BaseMvvmView extends ItemBase<Object> and implements Observable itself. In initBase it stores mApp from the application context and creates a PropertyChangeRegistry. Its inflateView override inflates the layout with DataBindingUtil into mBinding, attached to this view. It forwards add and remove callback calls to the registry, and notifyChange fires every callback with property id 0, so any binding that reads the view refreshes. None of this is specific to a standalone view. A data-binding item built on ItemBase probably needs the same binding, App access and observability.

So I'm moving all of this into a generic BaseMvvmItem<B, T> and making BaseMvvmView simply BaseMvvmItem<B, Object>, a binding item with no item of its own. The alternative is to leave the view as is and have the item extend the view. That would tie items to the view's Object type parameter and its wording, so the more general class should be the parent. The three constructors stay and just delegate to super.

BaseMvvmItem has to carry over mApp, mBinding, the registry setup in initBase, the inflateView override and notifyChange with the same visibility, so subclasses reading mApp or mBinding still compile. I still need to check that no subclass relied on the callbacks field directly, since it was private anyway. I also need to look at how the layouts reference the view as a variable. A test should inflate a concrete subclass, confirm mBinding is non-null and attached to the view, and confirm that a registered callback fires on notifyChange and stops firing after removal.